ParametersDatabase, the Room cache of API answers, has a bare @Database with no schema version, so Room cannot tell which version the on-disk file should be at. Its TitleHolder accessor also does not line up with the implementation class, which builds an AccountViewModel in its place. Both need fixing so the database opens at a defined version.

Right now ParametersDatabase carries @Database with no arguments, so it never states a version. ParametersDatabase_Impl opens the file through ParametersSchemaDelegate with a fixed identity hash, and Room needs a version to decide whether to create or migrate. I am setting version = 6 for this class. I am also importing AccountViewModel under the alias TitleHolder, because the Impl stores its _titleHolder field as an AccountViewModel. Aliasing keeps the abstract accessor's return type readable in this file and avoids renaming its callers. TitleHolder itself probably still exists elsewhere; I need to check that nothing else expects it to be the return type here.

The sibling databases get the same annotation fix. CacheDatabase, both PersistentDatabase classes and DeprecatedCacheDatabase each need their own version, and the database-package PersistentDatabase aliases BaseDialog as ServiceProvider the same way. A test should open ParametersDatabase through Room and confirm it reports version 6. It should also confirm the TitleHolder accessor returns the AccountViewModel instance the Impl caches.